Downloads of files that are themselves zip archives should be kept as the original archive, not unpacked like other bundled downloads. Callers need a simple way to ask whether a given file, which may be null, is such an archive. The JSON-building code also needs to use the current backslash-escaping helper in AppUtils2.

FileUtils already has entityFileExtension, which returns fileExtension(entity.fileName()) when the entity is usable and null otherwise. Nothing asks the narrower question "is this file a zip archive that must be kept intact?", so callers are probably comparing extensions inline or extracting everything. I'll add a static helper, keepsArchive(@Nullable FileEntity), that compares "zip".equals(entityFileExtension(entity)). Putting the literal first makes a null entity or a null extension simply return false. The comparison is case-sensitive, so whether fileExtension lowercases its result still needs a look. A test should cover a null entity, a .zip file, and a non-zip file.

Separately, the JSON builder calls AppUtils2.escapeBackslashes on the Gson output. The helper it should use is escapeJsonBackslashes, so I'll switch to that and keep escaping after serialization, as the comment says. The logging.AppLogger import goes in as part of the wider logging move across files.